Callers across the app still reach the current signed-in account through `SessionManager2`. That name is unclear and leaves two session-manager names in circulation. Every place that reads the current `UserProfile` should go through `SessionManager` instead, so the codebase has one consistent entry point for the active session.

Today the item search adapter's bind path calls `SessionManager2.getInstance().getCurrentAccount()` to get the `UserProfile`. It uses the profile's username to key the per-account custom-field preference, and handles a null profile. The same call appears in many other places: transfer sessions, stock adjustments, receiving mappers and adapters, settings fragments and activities. The fix is a rename at each call site. I swap the import and the `getInstance()` call to `SessionManager` and leave the surrounding logic alone. Here that means the null checks and the username-suffixed key stay exactly as they are.

Doing this file by file is mechanical, but every importer has to change together, including files beyond the ones I have open. Otherwise the build breaks. I still need to confirm that `SessionManager` exposes the same `getInstance()` and `getCurrentAccount()` behaviour. A compile, plus an existing test that binds with and without a signed-in account, should be enough.